The restart lambda that redraws the search field still works with the short opaque types `Z.p_2`, `N.m_2` and `n3.Function2`. These hide what it handles, a modifier, a composer and a two-argument Kotlin function, so the class is hard to read. It should name the real Compose and Kotlin types directly, so it matches the sibling restart lambdas and `BackIcons.SearchTextField`.

At the moment TextFieldLambda stores its style as a `Z.p_2`, casts the incoming composer to `N.m_2`, and implements `n3.Function2`. On invoke it ORs bit 1 into the captured flags through `N.d_2.Z`. It then calls `BackIcons.SearchTextField` again with the initial text, the hint, the style and the composer, and returns `Unit.INSTANCE`. Since `Z.p_2` is now just a typealias for Modifier, and SearchTextField takes a Modifier, I can type the field and the constructor parameter as `androidx.compose.ui.Modifier`. The cast becomes `androidx.compose.runtime.Composer` and the interface becomes `kotlin.jvm.functions.Function2`. The sibling lambdas (RowModelLambda, SeriesContentLambda, ChannelSeriesLambda) are getting the same treatment, so this keeps them consistent.

The behaviour should stay exactly the same. The argument order, the `flags | 1` passed through `N.d_2.Z`, and the `getClass()` null check on `changed` all stay as they are. `N.d_2.Z` stays for now, because nothing gives it a clearer name yet. Anything that constructs TextFieldLambda probably passes a Modifier already, but those call sites still need a look. A test should check that invoke forwards the same text, hint and modifier and returns Unit.